The favorite attendees list does not fit the reworked attendee paging. Its source factory hands back a one-off query object keyed by Long offset and limit, so the list never updates when stored attendee rows change. It also reads the name order from a settings location that has moved. The factory should give a live, re-emitting list for a page, accept the page bounds the pager supplies, and keep the configured name order.

Right now `invoke(offset: Long, limit: Long)` builds a `FavoriteAttendeesPagingSource` and returns it directly. It passes limit before offset, as that constructor expects, and maps rows with `AttendeesRowMapper(nameOrder, 1)`. The caller gets a query, not data, and nothing observes it. The collector for all attendees now runs on `AttendeeItemQueries` with a `Pager<Int, Any>`. Its mediator writes pages into `attendeeItem` and calls `notifyQueries` for that table on refresh. So the favorites side should deliver an observed list too. I plan to wrap the source with SQLDelight's `asFlow().mapToList(Dispatchers.IO)`. That only works if `FavoriteAttendeesPagingSource` is a `Query`, which it probably is, but I still need to check. Wrapping the result keeps the existing query and row mapper unchanged. A new source class would duplicate them. The name order now comes from `settings.settings.attendeeNameOrder`, and it is still fixed per factory instance.

The signature becomes `(Number, Number) -> Flow<List<Any>>`, so callers can pass Int or Long keys. I convert both with `toLong()`, which truncates non-integral values. I must keep limit ahead of offset. Other callers of this factory need a look for the new return type and the element type `Any`. A test should pin down three things: the argument order, the name order coming from the new setting, and a fresh emission after a row is inserted into `attendeeItem`.